UserAgreementChecker reads the raw "key_policy_agreed" preference string itself, duplicating knowledge that MetaDataUtils owns through setPolicyAgreed. Reading and writing of the agreement flag should go through one place, so the key cannot drift between writer and reader. Its lazily synchronized singleton is also heavier than needed.

Right now `check` calls `MetaDataUtils.getBoolean("key_policy_agreed")` and reports the negation, meaning "agreement still required". The writer, `setPolicyAgreed`, lives in MetaDataUtils with the same literal key. If either side's key changes, the check silently breaks. So I'm adding a reader beside the writer in MetaDataUtils, `isPolicyAgreed`. The checker will call it, and the key literal will then appear only in MetaDataUtils. The negation stays, so the callback's meaning is unchanged. The same move of logic to its owner is happening with the wallpaper-active check in VideoWallpaperService.

The singleton is lazily built inside a `synchronized` getInstance. It has no state and a trivial constructor, so an eagerly built static final instance is simpler and needs no lock. I'm keeping the `Context` parameter on getInstance, unused as before, so callers don't change. A test should check that the callback gets true before setPolicyAgreed(true) and false after it. It should also check that getInstance always returns the same object.